In HistoryGoods, the parameters of the two static parsing helpers are both called `order`, but neither one receives an order. `parse` takes the map for a single item, and `parseMapShop` takes a map of items keyed by id. Anyone reading or calling these methods is led to think they take a whole order record, which makes the parsing code harder to follow and easier to misuse. The parameter names should describe what is actually passed in. Behaviour must not change.

Right now `parse(Map order, String shop)` reads objectId, name, images, price (divided by 100), count and category (defaulting to an empty string) from its map. Those are the fields of one goods item, not an order. `parseMapShop(Map order, String shop)` collects the String keys of its map, sorts them as strings, and calls `parse` on each value that is a Map. So its argument is a collection of items keyed by id. Both parameters are misnamed. Inside `parseMapShop` there is already a local called `item` for the per-key value, so the argument is plainly the plural of that.

I'll rename the parameter to `item` in `parse` and to `items` in `parseMapShop`, and update every use inside each body: the null checks, the ParseUtil calls, `keySet()`, and `get(tKey)`. Renaming the `parse` parameter to `item` doesn't clash with the local `item` in `parseMapShop`, because they are in different methods. In `parseMapShop` the parameter becomes `items`, so it is distinct from that local. I considered renaming the methods themselves, but that would touch callers elsewhere. A parameter rename keeps the signatures identical for callers, since Java doesn't bind by parameter name. The existing comments on the price scaling and key ordering stay accurate.

Nothing else has to change. This is purely about naming. The null returns, skipping non-String keys and non-map values, string-order sorting, and division by 100 all stay exactly as they are. Any test should confirm behaviour is unchanged: 1250 parses to 12.5, a missing category gives "", and keys "10" and "9" come out with "10" first.